The event history screen can crash or glitch while events are loading. Both the first load and the "load more" on scroll write parsed events straight into the list the ListView adapter is reading, and they do it from the background thread. The adapter only learns of the change later, so the list can change under a layout pass. The first load also empties the list before it checks the response, so a failed request can wipe what the user was viewing. The list shown should change only on the UI thread, and only once a load has succeeded.

Right now both AsyncTasks in EventHis, loadMore and getList, parse the JSON in doInBackground and call CustomListViewValuesArr.add(sch) for each event there. That is the list backing the adapter. The adapter is told in onPostExecute through notifyDataSetChanged, so for some time the list holds rows it has not been told about. If the ListView measures or scrolls in that window, the count can be out of step. getList is worse: it calls CustomListViewValuesArr.clear() before it checks whether status equals "OK". A non-OK or failed response leaves the list empty while the UI still shows old rows and is never notified, because flag stays false.

The fix is to give each task its own rows list and have doInBackground fill only that. In onPostExecute, inside the existing flag check, loadMore appends rows with addAll next to the existing inc increment, and getList clears the shared list and then adds rows. Every change to the adapter's list then happens on the UI thread, just before notifyDataSetChanged. A failed or non-OK load no longer touches what is displayed. I could also swap in a new list and rebuild the adapter, but the adapter keeps a reference to CustomListViewValuesArr, so changing it in place keeps that reference valid and keeps the change small. Making the task thread-safe with synchronization would not help, because the adapter's reads are not synchronized. ExpiredFund has the same pattern and gets the same treatment.

Some edge cases. rows is a field on each task instance, and AsyncTasks cannot be run twice, so each run starts with an empty list. evts_cnt still shows CustomListViewValuesArr.size() after the merge, so the count now matches what is on screen. An OK response with zero results still clears the list in getList, which is still what we want, and the existing empty check on size() still applies. In loadMore, an error leaves the list and inc unchanged, so the next scroll asks for the same page again.

To test it, the list backing the adapter should not change until onPostExecute. A failed getList should leave the earlier rows in place. A successful getList should replace them. A successful loadMore should append exactly the new rows.